When the unmarshaller reads a reference's journal and reaches the articleName element, it hands off to the wrong unmarshaller, so journal references in aml-routine documents are not read correctly. Parsing a journal reference should produce the journal's fields, including its article name.

Inside ReferenceTypeImpl's nested JournalImpl unmarshaller, state 1 checks for an articleName element in the rproteomics.cabig.duke.edu/1/aml-routine namespace. It then spawns a child handler by casting ReferenceTypeImpl.JournalImpl.this to ReferenceTypeImpl.JournalImpl and creating that class's own Unmarshaller. Because the JournalImpl delegates to itself, the JournalTypeImpl base content, where articleName presumably belongs, is probably never handled properly. The fix is to cast the same instance to JournalTypeImpl and spawn its Unmarshaller, still at state 2 and still with the same uri, local name, qname and attributes. I assume JournalImpl extends JournalTypeImpl; I still need to confirm that, or the cast will fail at runtime.

Related generated classes have similar slips, such as empty element and attribute names where "os" and "id" belong. Those need fixing in their own files. A test should unmarshal a reference containing a journal with an articleName and assert that the field comes back populated.